When someone logs into QChat again, either after a login was refused (for example, a wrong token) or while already logged in, the new login sometimes fails for no real reason. The old link's teardown is reported as if the new login's link had broken. Logging in again in either case should succeed reliably, even when it is repeated many times in a row.

Today `connect` calls `closeLink()` and then builds a fresh `QChatConnection`, handing it a new listener from `createLinkListener()`. Every listener forwards `onStatusChanged` and `onReceive` to the shared `LinkListener` without checking whether it belongs to the current link. The old connection is released, but its close notification can still arrive asynchronously. The manager then reports a disconnect that the login layer probably reads as the new link breaking, and it fails the pending login. Late payloads from the old link can leak through in the same way.

The simplest fix is to remember which callback belongs to the live link. I keep it in a volatile field, because callbacks come from connection threads. Each callback drops events when it is no longer that callback. I clear the field in `closeLink()` before `stopLink()`, so even the close that this call itself triggers is silenced. Comparing against `linkClient` would not work, because the callback does not hold its connection. In `QChatCore`, `enter` and `onPushEvent` become synchronized. That way an answered login finishes its state change and reset before the next `enter` begins. A test should loop a refused login, then a success, then a second login while logged in, several times, and each login must give the expected result.